A weapon's attack and a sniper shot's hit are built two different ways. The attack goes through a generic spawn with its own arguments and sets the holder by hand, while the hit uses the effect spawner. They should be the same kind of object: carrying the weapon's damage, aimed at the target, and credited to the holder. That way both paths behave alike and cannot drift apart.

Today createAttack calls spawn(12, owner.posX, owner.posY, 1, 3, 6, null), then copies params[8] into params[2], sets target to holderOf(owner), and sets interactTarget to the victim. createHitEffect instead calls spawnEffect(1, x << 8, y << 8, 3, 6, holderOf(owner)) and sets the same damage and interactTarget. The two differ in the spawn call and in how the holder gets attached. Probably spawnEffect stores its last argument in the same field that createAttack fills by hand, but I still need to check that before relying on it. I'll fold both into one private helper that takes fixed-point coordinates, since createAttack already passes posX/posY and the hit shifts its pixel x, y by 8. The helper takes over holderOf's fallback: the interactTarget if set, otherwise the weapon itself.

createAttack keeps ignoring its x, y parameters and uses the weapon's position. I'm not changing that here. A test should check that both builders produce an actor with params[2] equal to the weapon's params[8], with interactTarget set to the victim, and credited to the holder. It should also cover a weapon with no holder, where the credit falls back to the weapon.